The article-posting code builds a map of the selected picture paths that nothing ever uses, and it needs an unused import and casts to do it. I want this clutter gone so the submit path is easier to read, with no change to what is sent or how the response is handled.

When the user submits an article, the handler fills stringParams with uid, body and cover. It then loops over pictureAdapter.getSelectedPaths().keySet(), casting the key set to Set<String> and the values to String, and copies each entry into a local pathParams map. That map is never read. postWithHeaders receives pictureAdapter.getSelectedPaths() directly. So the loop is dead work, and it is the only reason java.util.Set is imported. I will drop the loop and the import. The upload keeps the same string params and the same file map as before. I am not switching the call to pathParams, because that would add a copy step and change nothing.

I also plan to pass plain this as the callback instead of ArticleActivity.this. First I need to confirm the call sits directly in an ArticleActivity method and not inside an anonymous listener. If it is inside a listener, this would no longer be the ResultCallback. A test should check two things after submit: the request still carries uid, body, cover and the selected picture files, and ArticleActivity's result callback still gets the response.